The dialog box widget, with its item class, does what it should, but its code is hard to read. Local variables carry names like `n`, `i1`, `rem`, `t`, `p1`, `bounds1`, `rectangle4`, `x11`, `x12`, `as`, `fonttemp` and `r1`/`r2`, which say nothing about their role. Some values are copied through pointless temporaries, and list reads carry casts. Anyone changing key handling, item layout or label drawing has to work out each name first. The names should say what each value means, so the code can be maintained safely. Behaviour and on-screen output must stay exactly the same.

The dialog box handles keys and taps, lays out item rows, and paints a centred multi-line label above two columns of items. The logic is fine, but the local names hide it. In the key handler, a matched index is copied into a byte `n` before the notification goes out. The tap handler does the same: it loops with `keycode1` and copies into `n`. `getDisplayedItemsPos` declares both `result` and `i`, assigns one to the other, and then indexes `_rowMapType1` with `i`. The label painter uses `i1` as a line counter, `rem` as the height of the last drawn line, `t` as a throwaway copy of `bounds1.height()`, and `rectangle4` as the rectangle for each line. The item painter's own comment is the only clue that `x11` and `x12` mean the icon and text x positions.

I am keeping this a pure rename and tidy-up, with no restructuring. The label loop has an odd shape. When `top` is non-zero, it branches on whether the line counter is zero, and the two branches differ only in which height they add. Merging or reordering those branches could change pixel output in some case I haven't thought of, so I leave the control flow as it is. I only rename: `line`, `lastLineHeight`, `previousBounds`, `labelPaint`, `lineRect`, and `iconLeft` for the icon's x. I drop `t` and read `previousBounds.height()` directly. That is the same value, because nothing changes `previousBounds` between the old assignment and its use. I update the comment that names `bounds1` so it matches.

In the item painter, the copy of `_labelfont` into `fonttemp` only feeds a null check and an assignment, so reading the field directly is the same. `x11`/`x12` become `iconX`/`textX`, and the comment that explained them is no longer needed. In the tap handler I make the loop variable itself `itemIndex`. It is already a byte, so passing it straight to `pcmmNoeSndNotify` and `items.get` gives the same type and value as before. In the key handler I keep the `(byte)` cast from `i` and just name the result `itemIndex`. `getDisplayedItemsPos` keeps one byte, `firstRow`, set to 2 or 3 by screen type and stored in `_y` as before. The TFTP check and the input-box overlap rectangles get descriptive names only.

One edit is more than a rename: I remove the `(Integer)` casts on `_ItemPos.get(...)`. That only compiles, and keeps the arithmetic in the `top` expression the same, if `_ItemPos` is declared with an Integer element type. I still need to check the field's declaration. If it turns out to be raw, I either add the type parameter there or keep the casts.

I must watch for name clashes. `itemIndex` must not shadow anything already in scope in either handler. `line`, `iconX` and `textX` must not collide with fields or parameters. Both paint methods already use `i`, `bounds` and `rectangle`, and those stay untouched. Nothing outside this file refers to these locals, so no other file needs to change.

A test should show that behaviour has not changed. For each item count from 1 to 4, and for a count outside that range, on both screen types, the positions in `_ItemPos` and the values of `_h` and `_y` must match the current ones. Pressing a key or tapping a cell must send the same item index and value, and must still hide the box in CLOSE mode. The dismiss key should hide the box in CLOSE mode only when a non-empty TFTP address is set. Label painting with one, two and three lines should give the same text baselines and icon position. Items on the left and right columns should draw the icon and text at the same x positions.